Anyone reading the track and trajectory builders can't tell where a collectible item (ruby, diamond, gold) is being placed. Each item gets two calls, both named `a`: one with a timing array, two indices and a flag, and one with a single value taken from `GameConfig.startVest` or `GameConfig.startLevel`. Nothing shows that the single-value call sets the item's lane. The request is to give that lane-setting operation a name that says what it does, used the same way across every builder. Behaviour must stay exactly the same.

In this builder, every branch that handles a `RubyItem` or `DiamondItem` makes the same two calls. First it calls `a(new long[]{...}, start, end, true)`, where the array holds either five values of 100 or 280 followed by four of 120, and the index pairs are 0–4, 5–9, 15–19 or 20–24. Then it calls `a(...)` again, this time with only `GameConfig.startVest` or `GameConfig.startLevel`. The first call probably configures frame timing. The second positions the item in a lane. Because both share the same one-letter name, the reader has to count parameters to know which overload runs. A casual edit could also pass the wrong thing and still compile if the types line up.

The real cause is in the item classes: the lane setter is declared as an overload of `a` instead of having its own name. Every call site repeats that vagueness, and there are a lot of them. This file alone has two calls per branch across many anonymous handlers. `TrackBuilder`, `TrackBuilder2` and `TrackLayout` repeat the same pattern, and `TrackLayout` also uses `GoldItem`.

I'm going to rename the one-argument method to `setLane` on the item types and update every caller. The multi-argument `a` stays as it is. There are other options. I could put a small helper in each builder that wraps the two calls. That would shorten these files, but the method on the item itself would still be named `a`, and each builder would have its own private vocabulary. I could also leave the name alone and add comments, but comments drift and don't help at other call sites. The rename fixes the name where it is declared and costs nothing at runtime. I'm deliberately not merging the two calls into one, and I'm not changing the argument values. Every timing array, index range and `true` flag stays exactly as written, and the order of the two calls on each entity is unchanged.

Edge cases come mostly from the compiler and from inheritance. If the one-argument `a` is declared once in a shared base of `RubyItem`, `DiamondItem` and `GoldItem`, renaming it there covers all three. If each class declares its own, each needs the rename. I still need to check which is true. I also have to make sure nothing else, such as a subclass override or an interface, declares or calls the one-argument `a` with the same parameter type. Otherwise an override can silently stop overriding, or a leftover call can resolve to a different method. The `instanceof` guards stay the same, so entities of other types are still skipped just as before.

Outside this file, the same substitution has to happen in `TrackBuilder`, `TrackBuilder2`, `TrackLayout` and the item classes themselves. There are probably a few more builders or level definitions that follow this pattern. A project-wide search for one-argument `a(GameConfig.` calls on item types should find them. The code won't compile until every one of them is converted, which makes the compiler a useful checklist.

For tests, the main thing to lock down is equivalence. After a builder's handlers run, an item should end up in the same lane and animation state it had before. I'd write a test that builds a diamond and a ruby, runs the start handler and the level handler, and checks that the lane matches `GameConfig.startVest` and `GameConfig.startLevel` respectively. That test should also confirm that the timing-array call still takes effect alongside the lane call.